Following and unfollowing a mentor from the mentor dynamic list goes through its own pair of API calls, followMentors and unfollowMentors. Other screens do the same job with other names. It should use the same follow/unfollow calls as the rest of the app, so the behaviour stays consistent and all of it is maintained in one place.

Right now `followMentor` and `unfollowMentor` in `MentorDynamicListPresenter` each build a params map with `qingshuoNos`. They pass it, with `App.token` and `App.headToken`, to `getApi().followMentors` or `unfollowMentors`. Other presenters are moving to a shared `addFollow`/`cancelFollow` pair. That includes the user follow presenters, `MentorPresenter` and `DynamicPresenter`. They all send the same `qingshuoNos` key and the same tokens. So the mentor-specific methods look like duplicates of the same follow endpoint. I'm swapping only the method names and keeping the params, tokens and the existing `.compose(...)` chain as they are. I'm not adding a new helper.

I still need to check a few things. The `addFollow`/`cancelFollow` declarations on `getApi()` must have signatures and return types that fit the existing downstream chain and the `ValueCallback<String>` handling. Once nothing else uses `followMentors`/`unfollowMentors`, they can probably be removed. A test should pin down that follow and unfollow hit the shared endpoints with `qingshuoNos` intact, and that the callback still fires on success.